The adapter that maps a Video object is named ItemAdapter3. That name says nothing about what it handles, so call sites in item, teaser-target and video-fragment adapters are hard to read. It should have a name that says it handles Video, and every user should keep working unchanged.

Today ItemAdapter3 is an internal object implementing Adapter<Video>. Its doc says it maps a Video object with six required fields. It is called from ItemAdapter, TeaserTarget2Adapter and CoremediaVideoFragmentAdapter, each time after a possibleTypes check or a reader.rewind(). The name is unclear, and the numeric suffix suggests it is one of a series of item adapters, which it is not. I'm renaming it to VideoAdapter to match the type it serves. Adding a typealias or a second object would leave two names for one thing, so a plain rename is cleaner. The file holding it moves with the rename.

Behavior should not change. Each fromJson call still follows the rewind, and each toJson call still writes into the same open object after __typename. I need to update the import in the video fragment adapter from app.content3.ItemAdapter3 to VideoAdapter. The other two callers call it without an import, so I should check that they live in app.content3 or otherwise still resolve. I also need to grep the project for any remaining ItemAdapter3 references, including tests. A round-trip test on a CoremediaVideo payload through ItemAdapter and CoremediaVideoFragmentAdapter should give identical JSON before and after.